The upstream streaming screen misbehaves in several lifecycle and error paths. Co-host streams try to start before the permission prompt is answered. Returning to the screen stacks duplicate observers. Pressing back after a host stream has already stopped tries to end it a second time instead of saving it. Without network, the "starting" spinner never closes. Progress dialogs can pile up. The network-timeout teardown runs off the main thread. A periodic thumbnail timer outlives the screen. One failing Firebase update skips the rest of the cleanup. Each of these paths should behave predictably and leave no stale state.

In `startCoHostStream`, `requestPermissions()` is called and then `startUpstream()` runs right away. The permission answer arrives later in `onRequestPermissionsResult`, so `mPermissionsGranted` is usually still false at that point, and `startUpstream` finishes the activity for missing permissions. I will call `startUpstream` only when permissions are already granted. For co-hosts I will also call it at the end of the permission-result handling. Denial still goes through `startUpstream`'s existing missing-permission path. I still need to check whether `requestPermissions` shows a prompt or fires the callback when everything is already granted. If it does, the co-host path could start twice, and I need to rule that out.

`onStart` calls `observeViewModel()` every time, so each return from the background adds another set of observers and each event is handled once more per set. I will attach them once behind a flag. On later starts I will call `viewModel.performForcedRefresh()` so the screen still picks up fresh state. Removing the observers in `onStop` would also work, but keeping them and refreshing is less disruptive to whatever the observers already track.

For the back button, the host branch always calls `endForHost(isBackPressed = true)`, even when `hasLiveStreamStopped` is already true. The stream has then ended and is only waiting for a title. I will keep `endForHost` for a host stream that is still running. After the stop, back will save under a default title when `conferenceTitle` is empty, and otherwise run `doActionOnFinish()`. The co-host branch stays the same.

Several dialog and thread problems fall together. `showDialogue` creates a new `LSProgressDialog` without closing the previous one, so an earlier dialog is orphaned on screen. It should dismiss any existing one first. In `startUpstream`, the no-network branch only shows a toast. The progress dialog shown by `startCoHostStream` then spins forever, so it must be dismissed there too. The network-timeout `TimerTask.run` runs on the timer thread, but the teardown touches dialogs and views. I will wrap the whole body in `runOnUiThread`, so the `isShowing` check and the teardown happen together on the main thread. That also orders the check against `onNetworkConnected`, which dismisses the dialog.

`thumbnailSavingTimer` is never cancelled, so it keeps firing after the activity is gone. I will cancel it in `onDestroy` before `super`. In `stopUpstreamOnFirebase`, one outer try means an exception in `updateStreamInformationOnFB`, such as from a null list, skips `updateLiveViewersStateAfterStreamEnd`, `updateStreamDataOnFirebase` and the follow-up steps. Catching around that single call lets the rest of the cleanup continue. I am not wrapping every step, because earlier failures may leave state that the later steps should not run on.

Tests should cover these points. A co-host start with an unanswered prompt does not finish the activity, and granting the permission starts the stream. Repeated stop/start cycles deliver each LiveData event once. Back after a host stop saves under the default title when the title is empty and does not call `endForHost`. Showing the no-network toast leaves no progress dialog. A forced exception in `updateStreamInformationOnFB` still lets the viewer-state and stream-data updates run. A destroyed activity receives no more thumbnail timer ticks.